In every pronunciation-training module (shengmu, yunmu, shengdiao, qingsheng, erhua), tapping the play button on a sample freezes the whole screen until the remote audio file has loaded. On a slow network that can take seconds, with nothing responding to taps in the meantime. The play tap should return at once, and the sample should start by itself once it is ready. If the user stops playback or moves to another item's tab before the sample has loaded, it must stay silent afterward rather than start late on the wrong page.

Each module's fragment handles the play tap in onClick the same way. It calls reset on its MediaPlayer, sets the remote address in strCurVoice as the data source, then calls prepare and start. It then swaps ibPlay to the pressed/suspend drawable. prepare is synchronous and runs on the UI thread. The existing comments in the shengmu, shengdiao and yunmu fragments even say so: it waits for the remote file. So the UI thread sits blocked for as long as the network takes, and the screen stops responding.

The fix is to replace prepare plus start with prepareAsync and register an OnPreparedListener in each fragment's setup that calls start on the player once it is ready. I'd rather do this than push a synchronous prepare onto a background thread, because MediaPlayer already has an async path and the listener keeps the start on the main thread. It also avoids threading the player across threads. The icon can still change immediately, since the tap itself marks intent to play. The stale comments near strCurVoice and in onClick need rewording to match.

The edge case is a sample that is still loading when the user stops it or switches items. stopPlayer currently calls stop, but a stop issued while preparation is in flight doesn't reliably cancel it, so the prepared callback could still fire and start audio on the wrong item. Switching stopPlayer to reset returns the player to idle and abandons the pending prepare, so onPrepared never runs. It is also harmless from any other state, which matters because stopPlayer wraps everything in a catch that only prints. The same change has to go into all six fragments, including ProtrainshengmuSecondFragment. The activity-level code probably needs no change, but I'll check that the tab switching goes through stopPlayer.

For the test, Robolectric's ShadowMediaPlayer can be given a media info provider with a 6000 ms preparation delay, here MediaInfo(3000, 6000). The test should confirm three things in each module: the click returns without the uptime clock advancing by 6000 ms, the player isn't playing yet, and after idling 6000 ms it is playing with the suspend icon shown and the record button disabled. It then taps play again, taps the second item in moretab_indicator before the load finishes, idles another 6000 ms, and asserts the player is still silent.